The designer list model still uses shop vocabulary even though it holds designer data. When the designer list JSON is parsed, "level" ends up in shopId, "nickname" in shopName, "image_url" in address, "fans" in phone, "user_id" in rating, "active" in logo, and so on. Anyone reading or using the list has to know this hidden mapping, which makes mix-ups easy. I want every field and accessor on the designer list item named for the designer attribute it actually holds, with the same names the other designer models use. The parsed values themselves should not change.

DesignerListItem has nine String fields, all initialised to the empty string: shopId, shopName, address, phone, hours, rating, score, area and logo. Each has a setter, and all except hours have a getter. The parser fills them from the designer JSON: "level" goes through setShopId, "nickname" through setShopName, "image_url" through setAddress, "fans" through setPhone, "name" through setHours, "user_id" through setRating, "works" through setScore, "finish_works" through setArea and "active" through setLogo. The class looks like a shop model reused for designers without renaming. So getRating actually returns a user id, and getArea returns a count of finished works. A comment in the parser even has to explain the mapping.

I could leave the names alone and write the mapping down in more comments. That keeps the trap in place, though, and DesignerBrief and DesignerDetailInfo are getting designer names in the same pass. I would rather give the list item the same vocabulary: designerLevel, designerNickname, avatarPath, fansCount, designerName, designerUserId, worksCount, finishedWorksCount and activeState. The same name then means the same thing across all three models. I keep every field as a String with an empty-string default. The values arrive as strings from JSON, the sibling models store them as strings, and turning counts into numbers would change behaviour, which this rename should not do.

The renamed accessors follow the old set exactly. Each field keeps its setter, and every field except designerName keeps a getter, just as hours had none before. The parser's designer block then calls setDesignerLevel, setDesignerNickname, setAvatarPath, setFansCount, setDesignerName, setDesignerUserId, setWorksCount, setFinishedWorksCount and setActiveState. Every caller of the old getters, such as getShopName, getAddress, getRating and getLogo, probably sits in adapters or activities. Those still need a look and must be moved to the new names, or the build breaks.

A test should feed the parser a designer object with all nine keys and check that each value comes back through the getter with the matching name. For example, "user_id" should come back from getDesignerUserId and "finish_works" from getFinishedWorksCount. It should also check that a key sent as null leaves the matching field at its empty-string default.